Several network service classes, including DeviceOwnerLocationSecurityPolicyService, SubscriptionService, RandomMacAddressService, DeviceSyraVoService, MotionService and DeviceSecurityPolicyService, import Ktor's toMap helper under the alias toStringListMap. They then call that alias on response headers. The alias hides which library function runs, and it is inconsistent with plain Ktor usage elsewhere. I want these services to call Ktor's function by its real name so readers recognise it at once. Behaviour must stay the same: the headers passed along with each result must match what they are today.

Right now each of these services imports io.ktor.util.toMap under the alias toStringListMap. Every request path turns the response's headers into a map with response.headers.toStringListMap() or httpResponse.headers.toStringListMap(), and that map goes out together with the decoded body. The alias name describes the result type, a map from header name to list of values. But nothing in the name says it is Ktor's toMap extension on StringValues, so a reader has to go to the import to find out. The call sites are identical in shape across many classes, so the alias only adds indirection.

The fix is to import io.ktor.util.toMap under its own name and call headers.toMap() at every site. I am not writing a local wrapper or a project-level extension with a clearer name, because that moves the same indirection to a new place. The Ktor name is already what people know. Using the unaliased name could clash with another toMap in scope in these files. Kotlin's standard toMap works on iterables and maps of pairs, not on Headers, so resolution should still pick the Ktor extension. I still need to check that no file also imports a different toMap that could shadow it.

The same alias appears in every service generated from the same template, including ones I am not editing in this file. Each needs the import and every call site changed together, or that file will fail to compile. Comments about headers coming from the last response stay accurate, since the evaluation point does not move. A test should check that a response with repeated header values still produces the same name-to-list map in the result wrapper.